This purchase-history row no longer builds against the updated shared code. Presenter callbacks now pass values that may be null, and the view show/hide helpers have changed form. The row should compile again and keep its current action-label behaviour unchanged.

Right now the holder hides or shows tvAction by passing binding?.tvAction into free functions, show and invisible. It also overrides textAgencyName with a non-null String. Related callbacks elsewhere are becoming nullable: Bundle?, String?, BzbsResponse? and Screens? in MyCardActivity. So the presenter view interface probably declares textAgencyName(text: String?) now, and a String override would stop matching it. The body stays empty, so nullability does not matter there. The visibility helpers are probably extensions on a nullable View. I will call binding?.tvAction.show() and .invisible() without a safe call before the extension, so a null binding still reaches the helper. I need to check that those helpers really accept a null receiver and do nothing with it.

The logic must not change. For category IDs 30589, 30607 and 1587, tvAction goes invisible. Otherwise it is shown. For type 8 the text is cleared and the label is made invisible. If privilegeMessage is a valid URL, the label gets app_history_click_at_shop. A test should pin down visibility for a listed category, an unlisted one and type 8, plus the type-8 label text with and without a valid URL.